The client config library still builds against the old Forge APIs. It imports the Forge `distmarker` annotations and takes `ForgeConfigSpec.ConfigValue` in its visibility-rule API. We are moving the mod to NeoForge, where those packages and the config spec class live under different names, so the visibility code no longer compiles and dependent mods cannot register their rules. The visibility API should accept NeoForge config values and use the NeoForge client-side markers. The way rules behave (when entries show, how paths are matched) must stay exactly as it is now.

Right now `VisibilityChecker` imports `Dist` and `OnlyIn` from `net.minecraftforge.api.distmarker` and `ForgeConfigSpec` from `net.minecraftforge.common`. Its public entry point `when(controller, triggerValue)` takes a `ForgeConfigSpec.ConfigValue<?>`. The nested `Condition` builder stores that controller, and both `view(...)` overloads take varargs of `ForgeConfigSpec.ConfigValue<?>`. The first `view` joins each value's `getPath()` with "." so it matches the fullPath strings passed to `isVisible`. The second streams the values with `Arrays.stream`. On NeoForge none of these types exist under those names, so the file fails to compile.

The fix is a straight type swap. NeoForge's equivalent of the spec is `ModConfigSpec` in `net.neoforged.neoforge.common`, and the dist markers move to `net.neoforged.api.distmarker`. `ModConfigSpec.ConfigValue` still exposes `getPath()` as a list of path segments. So the joining logic and the rule of "no keepVisible values means manage the whole top-level folder / every folder" carry over unchanged. I could add a thin adapter type to stay loader-neutral. But every caller is moving to NeoForge anyway, and an adapter would add a second way to express the same thing in a public API. Changing the signatures directly keeps `when(...).view(...)` reading the same for callers. I also update the javadoc `{@link}` so it points at the new class and doesn't break doc generation.

This can't change alone. `MatchVisibilityRule` stores the controller and takes it in its constructor, so it must switch to `ModConfigSpec.ConfigValue` as well, or `Condition` won't be able to construct it. The other visibility classes and the menu registry need the new distmarker imports. The registry also uses `ModList`, which moves to `net.neoforged.fml`. Elsewhere, the `Component` calls move to `translatable` and `copy`. One class uses the old `SideOnly` annotation, which becomes `OnlyIn(Dist.CLIENT)`. Any mod calling `when` with a `ForgeConfigSpec` value will have to recompile against the new type.

A test should build a small `ModConfigSpec` with a nested value and register a rule via `when(controller, value).view(entry)`. It should check that `isVisible` hides the dotted path (e.g. "general.enable_animals") when the controller differs, and shows it when the controller equals the trigger. It should also check the empty-`view()` cases for both builders, so the folder-wide behaviour is pinned down.